The Javadoc summaries in ForumApi describe the wrong operations. Many methods are labelled with what looks like another method's purpose: a like-post call reads "帖子浏览量", a delete call reads "获取帖子的统计数据", a say-hello call reads "标记通知已读", and the meet-card calls read as friend-index or recommendation lookups. Anyone picking a method from IDE hints or generated docs is misled into calling the wrong endpoint. Every summary should state what its method actually does, in the app's current terms of topics (话题), moments (动态), greetings and meet cards.

ForumApi<T> extends BaseApi<T> and wraps the forum, moment and friend-making requests. Each method has a one-line Chinese Javadoc summary above its @param tags. Many of those summaries describe a different operation from the one the method performs. The one at the top says "获取论坛Feed流列表" but belongs to the hot topic tag request. The like action says "帖子浏览量", the favourite action says "获取帖子的信息", and the delete action says "获取帖子的统计数据". Further down, the greeting request says "标记通知已读" even though its parameters are a userId and a 通知文本Id. The method that takes longitude and latitude says "获取附近的用户列表", while the method it really is delivers friend-making notifications.

The cause is probably that these comments were carried over from an older forum-style layout and never updated as the methods were repurposed for topics, moments and meeting people. The mismatch is consistent in kind. Several labels still talk about 帖子 (posts) and feeds, while the methods now deal with 话题 and 动态. No runtime behaviour is wrong, but IDE tooltips and generated docs point callers at the wrong method, and that is the real cost.

My approach is to rewrite only the summary line of each affected Javadoc, going method by method from what each one requests. Renaming the methods to match would be more thorough, but it touches every call site and carries risk for no behavioural gain. So I am keeping signatures and bodies exactly as they are. I am also using the product's own vocabulary in the new summaries. The topic calls become 热门话题标签, 搜索话题, 最新话题, 我的话题, and the two publish-time topic pickers are labelled as such. The moment calls become 推荐的动态, 最新动态, 热门动态, 动态详情及其回复, 点赞动态, 收藏动态 and 删除动态. Users are covered by 活跃用户列表, and the friend-making calls by 打招呼的文字列表, 打招呼, 交友通知, 遇见的卡片 and 跳过的遇见卡片.

There are a few edge cases. Two methods both search topics, so I label the second one 发布时搜索话题 to tell it apart from the general 搜索话题. Likewise the publish-time topic list gets its own wording so it does not read like 获取最新话题. Some @param descriptions still use the old wording, such as "帖子 id" on sid or "postId" on tid. They are not strictly wrong, because a moment is still identified by that id, so I leave them alone to keep this pass to the summaries. The uid parameter on the greeting-text list looks a little odd for a list of stock phrases, but I only relabel what the method is for here.

Other files do not change alongside this, but they probably have comments or naming drawn from the same old vocabulary. Callers that copied these summaries into their own comments are worth a look so the wording stays consistent. Nothing in ForumApi's request construction needs to change.

Because this is a documentation-only edit, no unit test can pin down new behaviour. The useful checks are that the class still compiles and that Javadoc generation still succeeds with the edited blocks. A reviewer should also confirm each summary against its method's request. In particular, they should check that the like, favourite and delete labels sit on the methods that actually send those actions, and that the two meet-card calls are not swapped.